On the My Account screen, the profile save goes through even when the e-mail field holds a malformed address or an address that already belongs to another account. A user can end up with an unusable or clashing e-mail. The save should be refused in both cases, with no success toast.

In MyAccountFragment's confirm path, the current code checks whether any field differs from userDetail and then moves on to the update. That update only bails out when the username changed and usernameAvailable is false. Nothing stops a malformed e-mail, and nothing stops an e-mail that the availability check flagged as taken. I'll add a format guard using UserInputValidator.isValidEmail. It applies when the e-mail is required or non-empty, so an optional blank e-mail still passes. In the final update step I'll mirror the username guard: return when emailChanged, the check isn't still running (emailChecking), newEmailOk is false, and the text is non-empty and differs from the stored e-mail. I'm deliberately not blocking while the check is in flight. That timing probably needs a look.

For the test, in AccountJobTest, before the existing successful change to alice.new@example.com, I'll try "alice.new@" and bob's address. I'll assert that the latest toast is not the success message, then confirm that the valid new address still saves.